The cash deposit beneficiary screen has two faults. First, in the bank search dialog, typing changes the term, but the list keeps showing the old rows until the new reply arrives. Tapping one of those stale rows can pick the wrong bank. Replies that come back out of order can also mix or duplicate results across terms. Second, once the screen is destroyed, a "message_bene_intent" broadcast still reloads the beneficiary list. The search list should only ever show the banks for the term now typed, nothing should be tappable while that reply is pending, and a closed screen should stop reloading.

Today the search TextWatcher stores the text in textBank, clears myarrayList and fires the aeps-bank-list-filter request. It never tells searchAdapter that the list changed, so the RecyclerView keeps drawing and accepting taps on rows whose data is gone or about to be replaced. The onResponse callback appends every reply to myarrayList. A slow reply for an earlier term can land after the current one, or on top of it, and fill the list with the wrong banks.

I'll capture the term in a final local when the request goes out. In onResponse I'll drop the reply unless it still equals textBank, and clear the list before filling it, so each accepted reply replaces the list rather than adding to it. The null check on searchAdapter before notifyDataSetChanged is there because the watcher may fire before the adapter exists. I'd rather compare terms than try to cancel requests, since dropping late replies is simpler and covers the out-of-order case just as well. An empty term still sends a request, and that stays as it is.

For the receiver, mMessageReceiver is registered with LocalBroadcastManager and never unregistered. I'll unregister it in onDestroy, before calling super.

Tests should check two things. A tap on the second row after typing a new term, but before its reply, leaves bank_name empty, and after the "ban" reply the same tap picks Canara Bank. A broadcast sent after destroy triggers no further request.